The overdue-monitor bean decides whether a record is a process or a task overdue by comparing against bare strings "0" and "1". It also returns its colour flag as literal "y", "r", "d" and "g". These codes are repeated across the workflow engine, where they can drift apart silently. The bean should use the same shared workflow definitions as the rest of the module, with no change in behaviour.

Right now `isProcess()` returns true when `type` equals "0" and `isTask()` when it equals "1". `getFlag()` checks `isYellow()`, `isRed()` and `isDead()` in that order and returns "y", "r" or "d", falling back to "g". The same codes are written as literals where the monitor beans are built. `WFEngine` passes "0" for a process monitor, and the assignment handler passes "1" for a task monitor. If either side mistypes a code, nothing catches it. I'm moving all of these onto `WFConstant` in the workflow mount package. The other callers are switching to `MONITOR_TYPE_PROCESS` and `MONITOR_TYPE_TASK` at the same time, so producer and consumer of `type` share one definition.

The colour flag gets the `OVERDUE_FLAG_*` constants. I keep the check order and the green fallback unchanged, so the comment about non-overlapping bands still holds. The constants must carry exactly the old values, because stored monitor rows and anything reading the flag probably depend on "0"/"1" and the one-letter codes. That is worth a look in `WFConstant`. A test should pin `isProcess`/`isTask` for "0", "1" and some other value, and `getFlag` for each band plus green.